The client list renderer uses local names that mislead. The value from getDebt() is held as "balance", the one from getPurchases() as "totalAmount", and the chosen text colour as "gradientCenterColor", though no gradient is involved. Anyone reading the colour thresholds or the "Dete"/"Achat" description branch has to keep mapping these names back to debt and purchases. The locals should be named for what they hold, in line with the similar renderers. Behaviour must stay exactly the same: the same colours for the same debt and purchase values, and the same description text.

In ClientCellRenderer, the colour starts as the title item's selected-style colour. If the client code is not "0", a debt over 1000 sets it to 10881702. A debt over 500, or over 0, sets it to 15665674. With no debt, purchases over 1000 set it to 1175306. A positive debt puts "Dete" plus the debt in the description; otherwise it shows "Achat" plus the purchase total. The chosen colour is then applied either to the title and description unselected styles, returning the row container, or to this label's unselected style. The logic is fine, but it is written in terms of "balance", "totalAmount" and "gradientCenterColor", which hides that the values are debt and purchases and that the result is just a plain colour.

I'll rename these locals to debt, purchase and color, matching the method getters and the plain "color" that DistributorCellRenderer is getting. In that class "balance" really is getBalance(), so it stays. I'm keeping this a pure rename. The debt > 500 and debt > 0 branches assign the same value and could be merged, but folding them together is a separate decision and I don't want it mixed into a naming change. The comment above the block already describes both ranges as sharing one colour. No comparison, constant or string changes.

Every use must change together: the threshold chain, the description branch, the two setColor calls in the row-container path, and the final setColor on this label inside the try. The catch that swallows exceptions stays as it is. A test should pin down these cases for a non-"0" code:
- debt 1500 gives 10881702.
- debt 700 and debt 1 both give 15665674.
- debt 0 with purchases 1500 gives 1175306.
- debt 0 with purchases 800 keeps the default colour.
- code "0" always keeps the default.

It should also check the "Dete"/"Achat" description text for positive debt against zero debt.